The Kenya payment options view binding can't be built the way FragmentBindingFunction builds it. That code passes only the root layout, a ProgressBar, a RecyclerView and a TextView, so the screen fails to bind. It should bind correctly from those four views, with every field of the binding filled.

Today FragmentKenyaPaymentOptionsBinding has only its full constructor. Going by the order the new delegation uses, that constructor takes six views: the ConstraintLayout root, a ProgressBar, a RecyclerView, a TextView, then the amount-title and select-payment-option TextViews. The caller supplies just the first four, in that same order, and nothing accepts that signature. I'm adding a four-argument constructor that delegates to the full one. It looks up textView_amount_title and textView_select_payment_option on the root with findViewById. I'm not rewriting the caller, because it is fixed to this order. The Tanzania, Sevi and credit overview bindings get the same treatment.

There are two edge cases. If the layout lacks either id, findViewById returns null despite the @NonNull annotation. If an id points to a view that isn't a TextView, the cast throws. A test should inflate the Kenya layout and call the four-argument constructor. It should then assert that the first four fields are the views passed in, and that the two looked-up fields are the views with those ids.